Spring settings should accept more precise stiffness and damping values, probably stored as double instead of float in the config. Spring animations must keep building and behave as before: stiffness stays within 1 to 999 and damping within 1 to 99.

In start(), SpringAnimation clamps springConfig.stiffness between 1 and 999 and springConfig.damping between 1 and 99, using nested Math.max and Math.min, and assigns the results to its own stiffness and damping fields. Those fields appear to be float. Today the assignment compiles, so the config values are probably float or narrower. Once the config fields become double, Math.min and Math.max return double, and assigning that to a float field is a narrowing conversion the compiler rejects.

I keep the fields in SpringAnimation as they are and narrow the clamped result to float at the assignment. Widening the fields to double would ripple into the solver and the rest of the spring math for little gain. Clamping happens before the cast, and the bounds fit easily in a float, so the limits stay the same. Other places that read SpringConfig stiffness or damping into float need the same check. A test should confirm that out-of-range config values still clamp to exactly 1 and 999 for stiffness, and to 1 and 99 for damping.